BaseDialogFragment and AbsMobileFragment each contain their own copy of the loading-spinner show and hide logic: the activity null/finishing guard, lazy creation and the isShowing checks. These copies can drift apart. One shared implementation should keep the spinner behaving the same on every screen that uses it.

Both fragments' showLoading do the same thing. They return if getActivity() is null or finishing, create a LoadingDialog on first use, and show it only if it is not already showing. Both hideLoading methods dismiss the dialog only when it exists and is showing. The natural home for this logic is LoadingDialog itself. I could put it in a common base class, but the two fragments extend different parents (DialogFragment and Fragment), so static helpers are the simpler fit.

The dialog reference stays a field of each caller, so show takes the activity and the current dialog and returns the dialog to store. When the activity is null or finishing it returns the passed-in dialog untouched, which may be null. hide accepts null. Tests should check that a finishing or null activity creates nothing, that repeated calls reuse one instance and never show it twice, and that hide on null or on a non-showing dialog is a no-op.